The login screen still builds against the old shared framework. It uses that framework's activity router and the phone-number input filter from the common module. The project is moving off those libraries, and the sibling account screens (the activation-code login and phone binding) are moving to the app's own navigation helper at the same time, so the login screen has to follow. Users should see no difference. Every link opens the same screen with the same extras: "phone", and "type" 13 or 23. The phone field still caps input at 12 characters. A successful login still hands off to the login navigator.

Right now LoginActivity gets ActivityRouter from framework.mvp.core.router. Every navigation is written in that router's style: with(activity or this), then to(SomeActivity.class), then optional putString or putInt, then launch(). The phone EditText gets its length limit from PhoneInputFilter in module.common, built with 12. The area picker dialog and two of the router calls are given the `activity` field. After login, both goHomeWithUser and dismissAndGoHome call LoginNavigator.LoginLauncher.goHome. All of these reach into libraries the app is dropping. The neighbouring account screens are already being moved to app.navigation.ActivityRouter, plus getEventType on EventMessage and getToastHelper for toasts, so this screen stops compiling unless it moves as well.

For routing I am switching the import to app.navigation.ActivityRouter and rewriting each chain in its form: from(...), setTargetClass(...), putString2 or putInt2, then start(). The extras have to match exactly, because the receiving screens read them by key. InvitationCodeActivity gets "phone" from goToInvitationCode. WebViewActivity gets "type" 13 for the protocol link and 23 for the privacy link. goToInvitationCodeAfterLogin, goToBindingPhone and the tv_guimihui click pass no extras and must stay that way. The other account screens get the same translation, so keeping one style across all of them is the point. I don't want a local wrapper that keeps the old method names alive.

Where the old code passed `activity`, I pass `context` instead. That applies to AreaPickerDialog and to the router calls in goToInvitationCode and goToBindingPhone. GuiMIHuiLoginActivity and BindingPhoneActivity already use `context` from the base class in the same way. A dialog needs an Activity-backed context, so I still want to confirm that `context` in BaseActivity is the activity itself and not the application context. The login hand-off becomes LoginNavigator.LoginLauncher.handleLogin(this, info) in both places. I should read handleLogin to make sure it saves the user and goes to the home screen as goHome did. dismissAndGoHome must keep disposing the countdown first.

The filter change is the riskiest part. I am replacing PhoneInputFilter().build(12) with the platform InputFilter.LengthFilter(12). The comment above it promises that typed and pasted text is capped at 12 characters before the watcher sees it, and LengthFilter keeps that promise. What I can't tell from the call alone is whether PhoneInputFilter also dropped non-digit characters or spacing. If it did, the field's inputType and EditTextWatcher now have to carry that, so I should check both. The ordering stays as it is: setFilters runs before reattachWatcher, and the watcher is still detached in onDestroy and before going to the binding page.

Other code needs checking too. Nothing else in this file should still reference framework.mvp.core or module.common. If PhoneInputFilter has no other callers, it may be removable. The remaining click branches, such as tv_pre and the send-code case, need a look in case they use toast or event helpers that were renamed elsewhere. The area picker should keep changing only the area code and leave the typed phone number alone.

Tests should check that each click and each navigation method starts the expected activity class with exactly the expected extras. That means "phone" for the invitation screen, "type" 13 and 23 for the web view, and no extras elsewhere. One test should type or paste a string longer than 12 characters into evPhone and expect exactly 12 to remain. Another should choose an area in the picker and confirm the phone text does not change. Both login-success paths should reach handleLogin, and dismissAndGoHome should stop the countdown.